The photo result handler in DesignToCommentActivity matches its camera, gallery and crop steps with bare request codes 0, 1 and 2. These have to agree by hand with the codes used when the camera, gallery and crop screens are launched. The sibling comment activities have the same problem. The handler should refer to the shared, named request codes so that the codes stay consistent and read clearly.

Today onActivityResult switches on requestCode using the literals 0, 1 and 2. Case 0 reads the captured photo from a fixed file in external storage and starts a crop. Case 1 takes the URI from the returned intent, and a null intent is caught and printed. Case 2 shows the cropped image in the view picked by imageTag. Only a comment explains what each number means. If whoever launches these requests, probably PhotoZoom and the capture and pick starters, ever uses a different value, the results stop matching without any error. I am replacing the literals with Configs.SystemPicture.REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING. I choose these over a new local set of constants because they can be shared with the launch side and with the other *ToCommentActivity classes, which get the same edit.

The constants must be compile-time constants for switch labels to work. They must also keep the values 0, 1 and 2, or I have to check that the launching code uses the same Configs names. The bodies of the cases do not change. A test should check that each request code still leads to the same branch: capture then crop, pick then crop with a null intent ignored, and crop then display.